The audio and video schedulers end a layout at the wrong time. Instead of waiting until the scheduled end of the current item or layout, they wait for its start time. Since that time has usually passed already, playback gets cut short or switches right away. Each layout should play until its configured end time of day.

In AudioScheduler.runSchedule and VideoScheduler.scheduleLoop, I compute layoutEnd by taking now, subtracting TimeFormat.millisOfDay(now) to reach the start of the day, and adding a time-of-day offset. Both places add currentSchema.start or currentLayout.start, even though the comments say this is the absolute time the item or layout ends. For a layout that is already running, start is at or before the current time of day. So waitUntil finishes almost at once, and playJob.cancelAndJoin() stops playback too early. The fix is to add .end instead of .start in both places and correct the audio comment, which wrongly says "start at 11:00."

I'm keeping the same midnight-based arithmetic rather than reworking it. That means a layout whose end falls past midnight still probably won't resolve correctly, and I should check how end is stored for overnight entries. A test should use a fake clock at 10:00 with a layout ending at 11:00 and check that waitUntil targets one hour ahead, for both the audio and video paths.